The wagon seat-map views are not consistent about which shared helpers they use. Seats27HWagon, for example, refers to an empty-list holder, a view-extensions class, a base wagon class and a seat listener type under package paths and names that differ from those in sibling views such as HyndaiWagon3 and Seats84Wagon. The result is a set of views that do not resolve against one common base and utility set. Every seat-map view should build against the same base wagon view, text-colour helper, empty-list instance and seat-selection listener, so the family compiles and behaves the same way.

Right now Seats27HWagon imports EmptyLists from a bare `collections` package, ViewExtensions from `extensions`, and BaseWagonView from `wagonbase`. It types its listener as BaseWagonView.OnSeatClickListener. Its three styling methods, styleFreeSeat, styleOccupiedSeat and styleSelectedSeat, set the text colour through ViewExtensions.setTextColorRes and then pick a tarpan drawable by orientation. The sibling views each reach for their own variant: wagonview.BaseWagonView, ug.BaseWagonView, EmptyLists.EMPTY against EmptyLists.INSTANCE, and ViewUtils.setTextColor against ViewUtils.applyTextColor. The base class and its helpers probably live in one place, com.ua.pritaza.view.custom.wagon. None of these scattered names point at a single shared definition.

I'll point this file, and the other wagon views, at one set. That means BaseWagonView from com.ua.pritaza.view.custom.wagon, which is already where SeatOrientation and SeatState are imported from. It means kotlin.collections.EmptyList.INSTANCE for the initial empty lists, app.ui.click.ViewUtils.setTextColorRes for text colour, and BaseWagonView.SeatSelectionListener for the listener field. One alternative is to keep thin alias classes under the old names. I don't want that, because it keeps the divergence alive, and each view would still have its own idea of the helper API. Several files already import app.ui.click.ViewUtils, so converging on it is the smaller step.

A few things need checking. EmptyList.INSTANCE is a single shared immutable list. selectedSeats must therefore only ever be reassigned, never added to. The comment in the ER9m view already says the same about its field. The argument order of setTextColorRes has to match the existing calls: a TextView followed by a colour resource id. The cast to TextView stays, so a non-TextView seat still throws as before. SeatSelectionListener needs to actually be the nested type on BaseWagonView. Every implementer of the old listener interface will probably need updating, so I still need to look through the listener's callers.

HyndaiWagon3, Seats84Wagon and SeatsER9m503102Wagon need the same treatment. The ER9m view also needs its parameter check switched to Intrinsics.checkNotNullParameter. The remaining wagon views probably need it too. For tests, the module compiling is the first gate. Beyond that, I'd pin down that a new Seats27HWagon starts with an empty selectedSeats. Each styling method should set white text for free and selected seats, gray_dark text for occupied seats, and the expected drawable for each orientation.